Tab state is passed to WebTab as bare integers: 0 means the selected tab and 1 means the others. Readers have to guess what these numbers mean, and a swapped value would slip by unnoticed. The selected and unselected states should be named in every place that builds tabs.

In renderPageHead, the loop over forms builds one WebTab per form. The current form gets new WebTab(title, 0). Every other form gets new WebTab(title, url, 1), where url is a JDEDTAFactory post to "mdlss." plus the form id. Nothing here says what 0 and 1 stand for. The same literals appear in VTPORenderAdaptee, VTTabPane and VTLiteralRenderAdaptee, and some of those places carry comments just to explain the numbers. I'm replacing them with WebTab.TYPE_ACTIVE and WebTab.TYPE_INACTIVE. I probably won't switch to an enum, because the constructors take an int and the Literal adaptee keeps the style in int locals.

The constants have to equal 0 and 1 exactly, or the rendered output changes. I still need to check how WebTab defines them and whether anything else compares tab types to literals. Otherwise behavior should not change, and a test should pin that down: for a multi-form page, the tab for aForm comes out active with no URL, and every other tab comes out inactive with its mdlss post link and the id that setID assigns.